Several settings screens use names that do not say what the code does. The static factory that builds a fragment is named as if it dismissed a dialog on pause. The error-reporting call on the view controller is named as if it only logged something. Some enum and type names are equally unclear. These names should match the real behaviour across the settings fragments, so readers and callers are not misled.

In TimeAdjustmentFragment, the static method that creates a fragment with an empty argument bundle and returns it is called dismissDialogOnPause. The same name appears in HdcamerasSpeakerVolumeFragment, CameraDetectionSettingFragment and CameraBrightnessFragment, and even the selector comment in the speaker volume screen refers to it. The JSON read path calls viewController.logError(1, "no cache data") or "json parsed error" and then returns null. The code around these calls treats them as the user-facing error report, so they probably show the common error dialog and do more than log. I plan to rename the factory to the conventional newInstance and the controller method to showCommonErrorDialog. The action bar enum becomes ActionBarScreen, which fits because its values name screens. In the other fragments, the dialog type enums get names that describe their role, and the static CameraHelper lookups move to settingsStore, which TimeAdjustmentFragment already uses for its reads.

This is a pure rename, so behaviour must not change. The bundle stays empty, the error code stays 1, the message texts stay the same, and the null return on failure stays. Every caller that builds these fragments still needs a look, most likely the settings activity or a navigator, as does every other logError user outside these files. A test should check that newInstance returns a fragment with a non-null, empty arguments bundle. It should also check that a missing smartphone list JSON reports "no cache data" with code 1 and yields null.